Parts of CardActivity are harder to read than they should be. Rows inflated for the shopping list and the ingredient list sit in variables called "dialog" even though they are list rows. The layout manager carries a stray "1" suffix. The ad helper variable is named for one ad network. Step_Number_Click casts a View to View for no reason. Both the card and recipe screens pass a bare Integer.MIN_VALUE to Glide to mean "original size". I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over CardActivity, plus one matching fix in RecipeActivity. None of it should change what the app does. Several names and expressions make a reader stop and work out what they mean, and I want to remove that friction before anyone edits these areas for real.

The most misleading names are in the two inflation loops. The shopping-list dialog builds one view per product from slist_item, and the ingredient block builds one per ingredient from recipe_ingr. Both loops call the inflated view "dialog". In the shopping-list case that is worse than vague, because the loop runs inside code that really does use a dialog (slistDialog). It is easy to confuse the two. These views are list rows, so I'll call them "row". The tag comment there matters: each row's tag is its zero-based index as a string, and it has to be renumbered when rows change. The rename keeps setTag(Integer.toString(i)) and the number text exactly as they are. Only the local name changes.

A few smaller items. "gridLayoutManager1" implies a second one exists; there is only one, a single-column GridLayoutManager, so "layoutManager" is enough. The local "adMobManager" holds an AdManager, and RecipeActivity imports Yandex MobileAds, so the AdMob name probably misleads as well. "adManager" matches the type, and the logic around it stays the same: the bannerParent child-count check, the ad unit id with "-large", and loadBanner(). In Step_Number_Click, "View btn = (View) view" is a no-op cast, since the parameter is already a View. I'll read the tag and text straight from view and drop the extra local. The TextView cast for getText() stays.

The change with the most substance is the Glide override. Both loadImage methods pass Integer.MIN_VALUE for width and height. CardActivity needed a two-line comment to explain that this is Glide's original-size marker. Glide has a named constant for this, Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use it in both places, and cut the comment down to say what it keeps from happening. I could have kept the literal with a better comment, or added a local constant, but the library's own name is clearer and stays correct if Glide ever changes its internal value. The rest of each request stays as it is: dontAnimate, PREFER_RGB_565, and in CardActivity DiskCacheStrategy.ALL. One thing to check is whether importing Target clashes with any other simple name "Target" in these files. Probably not, but it needs a quick look.

Other edge cases are minor. Renaming locals in loops can't leak outside the block. I need to make sure no later code in the same method refers to "dialog" expecting the row, and that no other local is already called "row" or "layoutManager" in those scopes. If one is, the compiler will catch it. It is also worth searching the project for other MIN_VALUE overrides passed to Glide, so the pattern doesn't survive in a third place.

Since nothing behavioural changes, there is little new logic to test. The useful checks are that the project compiles and that existing behaviour holds. Shopping-list rows should still carry tags "0", "1", ... with visible numbers starting at 1. Ingredient rows should still render their titles. Step number clicks on "-" and "+" should still tint the correct range. Images in both activities should still load at full size rather than being scaled to the view. If there is an instrumented test around loadImage or the list dialog, it should pass unchanged.